After server messages are stored, the `messagesChanged` signal sometimes stops being delivered, particularly in Robolectric tests. Once one notification goes missing, observers never hear about any later ones. Every stored batch of messages should reliably notify observers, so the UI and the tests see new messages.

Right now, after `dbDao.upsertMessage` stores a non-empty batch, the code signals `messagesChanged` with `postValue(Unit)`. That runs on the IO scope. As I understand LiveData, `postValue` keeps one pending value and schedules a single runnable on the main thread. While that runnable has not run, any further `postValue` call only replaces the pending value and schedules nothing new. Robolectric clears the main looper between runs. If that happens while a post is queued, the runnable is gone but the pending state stays, so every later call is probably swallowed.

I want a fresh main-thread post for every batch, so I'll keep a `Handler(Looper.getMainLooper())` and post a block that sets `messagesChanged.value = Unit`. A dropped runnable then loses only its own notification. I can't assign `value` directly from IO because that requires the main thread. A test should store two batches with the looper cleared in between and check that the observer still fires for the second. The related `addRecentRead` already runs on the main thread, so it can simply assign `value`.